ClickableModifierFactory types itself and its onClick field against the opaque interfaces tv3 and ov3. Those names say nothing about what the class is. The sibling click-modifier factories are moving to Kotlin's standard function types, and this one should use them too, so all of them read the same and can be passed wherever a plain Kotlin lambda is expected.

ClickableModifierFactory is a composed-modifier body. It holds enabled, onClickLabel, role, throttleMillis and an onClick callback, and it implements tv3. Its onClick is typed as ov3. From the shape of the class, tv3 is probably a three-argument function interface, the composed modifier body. ov3 is probably a zero-argument callback. Neither name says so, and the other click modifiers are moving from ComposeFunction3 and ComposeNodeFactory to kotlin.jvm.functions.Function3 and Function0. I'll do the same here. Wrapping the unclear names in new local interfaces would only add another layer. Using the Kotlin types directly keeps this class interoperable with Kotlin callers that pass lambdas.

The change covers the implements clause, the onClick field, the constructor parameter and two imports. The body, which reaches ClickCallback, probably invokes the callback in a way that needs a check so that it calls Function0.invoke. Whatever constructs this class still needs a look so that it passes a Function0. The override of the three-argument method must still match Function3's invoke. A test should build the modifier with a Kotlin lambda and confirm that the click runs it once per throttle window.